The saved-state attach and restore code in RequestTransmitter is hard to read and maintain. It goes through the owner's lifecycle using unclear names: a getter called h(), a field c for the current state, a method a() to register observers, and the types u_2 and m_2. The two entry points also carry a stray "2" suffix, performAttach2 and performRestore2. Callers and readers should see the standard AndroidX Lifecycle API and plain method names, performAttach and performRestore. The behaviour, checks and error messages stay exactly as they are.

Right now performAttach2 casts payload to SavedStateOwner and gets its lifecycle through h(), which returns a u_2. It throws unless the field c equals m_2.INITIALIZED. It then registers a RestarterCallback and a LifecycleObserverAdapter through a(). The adapter is registered only after it checks that the SavedStateRegistryImpl is not already attached, and after that both flags are set. performRestore2 calls attach first if needed, then refuses to run once c.compareTo(m_2.STARTED) >= 0. Its message appends the current state. The logic is sound, but the names hide the fact that this is an ordinary Lifecycle with its State enum, addObserver and getCurrentState.

I am replacing those names with androidx.lifecycle.Lifecycle, Lifecycle.State, getLifecycle(), getCurrentState() and addObserver(). I am not adding a local wrapper or an alias: the intent is to speak the real API directly. Dropping the "2" suffix makes performRestore match the name the exception text already uses. The message says "performRestore cannot be called when owner is ". I also update the comments that mention the old names, on performRestore's attach skip and on the constructor's description of the attached flag.

This only works if SavedStateOwner really exposes getLifecycle() returning a Lifecycle, and if the observer classes passed to addObserver are LifecycleObserver types. Those definitions live elsewhere and probably need the same renaming, so I still need to check them. Every caller of performAttach2 and performRestore2 across the project also has to switch to the new names, or the build breaks. The comparison semantics have to stay the same: the equality check against INITIALIZED and the ordinal compareTo against STARTED, where being at or past STARTED is rejected. That assumes Lifecycle.State keeps the ordering that m_2 had, which it should if m_2 was the same enum.

A test should cover four cases. An owner in INITIALIZED attaches successfully and gets both observers. An owner past INITIALIZED makes attach throw the "Restarter must be created only during owner's initialization stage" exception. Calling attach twice on the same registry throws "SavedStateRegistry was already attached." Restore on an owner at STARTED or later throws with the state name appended, while restore before STARTED attaches implicitly exactly once.